The record-loading loop in ShiangtaoUI allocates a 1000-byte buffer that it never uses, and its catch block names the exception `nfe`, which misleads readers. Tidy both up so the loading code is easier to read, without changing how records load.

Before the loop over recordStore, the loader sets idx to 0 and allocates recData as a new 1000-byte array. Nothing reads it afterwards, because each record comes back as its own array from recordStore.getRecord(i) into tmpb. On a small device, a throwaway kilobyte on every load is wasted heap, and it also suggests a buffer-reuse scheme that does not exist. I will delete the allocation instead of switching to the getRecord overload that fills a buffer. That would be a behaviour change, and 1000 bytes is probably not a safe limit for every record.

The inner catch is written as catch (Exception nfe). The name suggests NumberFormatException, but the handler catches any Exception, for example from the Holder[i-2] assignment. Renaming it to e makes that clear. I am keeping the empty handler as it is, so this stays purely cosmetic. A test would only need to confirm that loading the same store fills Holder and idx exactly as before.